The generated binding class for the update-cart-time dialog uses the opaque names `f_2` and `e_2` for the data-binding utility class and the binding component type. These names make the code hard to read and don't match the standard data-binding API that other code and developers expect. The class should use the real, descriptive data-binding types and methods. It must keep the same inflation behavior and the same public shape for callers.

Today UpdateCartTimeDialogBinding imports `android.databinding.f_2`. Its no-argument `inflate` delegates using `f_2.a()` as the default component. The four-argument overload casts the result of `f_2.a(inflater, R.layout.fragment_update_cart_time_dialog, root, attachToRoot, bindingComponent)`. The protected constructor and that overload both take an `android.databinding.e_2`. What these names stand for is unclear from their form. The call shapes line up with the framework's default-component getter, its inflate method and its binding-component interface, so I plan to reference `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)` and `android.databinding.DataBindingComponent` directly.

I'm keeping the fully qualified `android.databinding.DataBindingComponent` in the signatures and changing only the import for the utility class. That keeps this class consistent with sibling bindings like WebViewBinding, YourInfoBinding2 and TipFragmentBinding, which get the same treatment. ListItemCampaignBinding and ListLoaderBinding write the utility fully qualified, and I'll leave that style as it is. The constructor's alphabetical-parameter contract stays untouched. So do the cast and its caveat that it only holds while the layout produces an UpdateCartTimeDialogBinding subtype. Any generated Impl subclass that passes an `e_2` to the super constructor probably needs the same type change, so I need to check those files.

Other bindings still mention `f_2` or `e_2`, including ListLoaderBinding's doc comment, and they need a sweep so nothing references a type that no longer resolves. A test should inflate the dialog layout through both overloads. It should confirm that an UpdateCartTimeDialogBinding comes back with its cancel button, create button and progress views bound. It should also confirm that an explicitly passed component is honored.